The service wrapper that stands behind many small callbacks no longer fits the code around it. The Java continuations re-enter waybill-detail loading and the waybill test-flag check under names that differ from the ones the wrapper defines. The credential receiver reports failed create-credential calls under its own callback name. The binding callback expects a different connection type. Logging still uses level constants that are out of step. The shared-preferences setup for force-update reads context and wraps preferences through outdated helpers. The wrapper should fit all of these again, with its behaviour unchanged, so that the module builds and the callbacks reach the right code.

Today ServiceWrapper holds one untyped value and implements a set of listener interfaces, casting the value to whatever each method needs. Several of its members have drifted from the names its callers use. resolveMode checks WaybillRepositoryImpl.isTest and returns TripTicketType.Test or Default. syncWaybillDetail loads a waybill's detail: decoding failures are logged and swallowed, cache-save failures are logged and rethrown. onServiceBinding takes a ConnectionStatus. The decode warning logs with LogLevel.warn and the cache failure with ErrorLevel.instance, which are two unrelated level types.

The root cause is a naming mismatch, not wrong logic. The continuation for the test-flag check re-enters it as evaluateFlag, so ModeResolver's method becomes evaluateFlag and the override follows it. Detail loading is re-entered as loadWaybillDetail, so I give it its own small interface and have the wrapper implement it instead of keeping a one-off name. The credential result receiver reports create-credential failures under a separate name. Rather than change that receiver, I add onCredentialError, which takes a CreateCredentialException and passes it to the existing onError, so the error handling lives in one place. I could instead rename onError itself, but other callers probably rely on it, so a thin forwarding method is less disruptive.

The wrapper also declares EntryFlagger and ConnectionProgressCallbacks. For EntryFlagger I still need to check that a flagEntry(id) member, which sets the entry's flag in its repository, is present in the class with a matching suspend signature. I also need to check which of the binding methods ConnectionProgressCallbacks expects. The likely one is onServiceBinding, which now takes a ConnectionResult. Its body, where code 0 requests the service and other codes go to the failure listener or are dropped, stays as it is.

Logging moves to one enum, LogLevel.WARNING and LogLevel.ERROR, so both report calls use a single severity type. In the kind-15 factory branch, the context now comes from SuspendHelper.appContext. The same failWith message is kept when it is null, and the same preferences file name and private mode are used. The preferences are wrapped in SharedPreferencesHolder instead of the kind-numbered PreferencesAccessor. I need to confirm that UpdatePreferences accepts that holder. Any other caller of resolveMode or syncWaybillDetail also has to move to the new names.

Tests should pin down the following. evaluateFlag returns Test exactly when isTest is true. loadWaybillDetail swallows decoding errors with a warning, and rethrows cache-save errors after reporting them at error level. onCredentialError reaches onError. Kind 15 still fails with the same message when no context is set.